The login, login-landing and forgot-password bindings each carry an identical copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and the flag updates in setViewModel. None of their layouts has binding expressions, so this code is pure repetition, and any fix has to be made three times. The account screens should share one implementation of that behaviour and keep only their own view lookup and view-model field.

Right now LoginCalridorBindingImpl keeps a private mDirtyFlags that starts at -1. invalidateAll sets it to 0x2 and requests a rebind. hasPendingBindings reports whether it is nonzero. setViewModel stores the model and ORs in 0x1. executeBindings just resets the flags to 0, and onFieldChange returns false. LoginLandingBindingImpl and ForgotPasswordBindingImpl hold the same code line for line. That shows the logic belongs to the expression-free nature of these screens, not to any one layout. I'll move it into a shared abstract base under ViewDataBinding. LoginBinding, LoginLandingBinding and ForgotPasswordBinding will extend that base instead of ViewDataBinding directly. Each Impl keeps its mapBindings view lookup, the footer include binding where it has one, and the viewModel assignment. setViewModel then calls a protected hook on the base that marks the 0x1 flag.

I prefer a hook over moving setViewModel itself into the base, because each screen has a different view-model type, and a typed setter in the abstract binding classes is what callers use. The header comments need rewording so they stop describing dirty flags the class no longer owns. A test should confirm that a new binding reports pending bindings, and that after executePendingBindings it no longer does. It should also confirm that setViewModel makes hasPendingBindings true again and that invalidateAll still triggers a rebind. Behaviour should match the old per-class code exactly, including the -1 starting value.